The filing cabinet does not behave like a real container yet. Its creative tab is empty, so players can't find the cabinet there. Opening the cabinet doesn't animate its lid, and closing the screen doesn't shut it. The block entity's open count also never tracks who has it open. The tab should list the cabinet, the lid should swing open while a player is using it and close afterwards, and the block's ticker should only apply to the cabinet's own block entity type. Tests should cover all of this.

Today the creative tab builder sets only an icon and has no display items, so the tab lists nothing. The block entity's static tick method is empty. The openers counter's change callback also does nothing, and it declares its parameters as openCount then previousCount, which is probably backwards relative to how it is called. The menu never tells the container that a player started or stopped using it, so the opener count stays at zero. As a result, the lid controller has nothing to react to and nothing to advance it.

The container-style approach means wiring the existing pieces together rather than building new state. The menu constructor calls startOpen for the inventory's player, and removed calls stopOpen. The counter callback fires a block event carrying the new open count, so the lid controller learns whether to open. The tick method advances the lid controller each tick. I also fix the parameter order in the callback so that the count sent is the new one, not the old one.

Tests should pin several things down. The tab's display items are exactly the cabinet item. The block's getTicker returns null for an unrelated BlockEntityType. After a right-click and some ticks, the lid's open amount at partial tick 1 reaches 1 and getOpenCount is 1. After the player closes the container and more ticks pass, both return to 0. Ten ticks should be enough for the lid to settle, but that depends on the controller's step size, which I still need to confirm. The block's ticker wiring also needs checking.